The junk-scan screen (KindChessTripGreat) no longer fits the rest of the codebase around it. The shared base activity, the size formatter and the junk data types have been reorganised, and this screen still refers to the old forms. It points at the old bean package for Category, FileItem and ScanResult. It calls a formatter method, a base-class hook and a navigation helper that no longer exist. After a scan it opens a screen that is no longer the clean menu. The screen needs to build again and behave as before. Its listeners must still be wired up, sizes must still show, and confirming a scan must still lead to the clean menu.

This activity extends BaseActivity and implements ScanManager's callback. It imports Category, FileItem and ScanResult from the module.junk.bean package. It formats sizes with FormatHelper.formatBytes, both when it sums a file list and in the per-file progress callback that updates sizeText. It wires its buttons in an override of bindListeners. When the user confirms and SelectionState.selectedName does not match R.string.gz, it starts InstalledAppLoader on scanner.getSelectedItems() and calls BaseActivity.open to go to BlueLookMorningJuicyRide. The surrounding code has moved on. BaseActivity's onCreate now calls initViews and then initListeners, and its static navigation helper is launch. FormatHelper offers only formatSize(long). ScanAdapter imports Category, FileItem, ScanResult and ItemEntry from im.a.v. So this screen fails to compile, and if an old bindListeners override were left in place, nothing would call it and the close button would never be wired.

The fix is to follow the new APIs, not to add shims. I point the three imports at im.a.v, which is where ScanAdapter and the loader already look, so both sides share one set of types. I rename the override to initListeners so the base class runs it after initViews. I swap both formatBytes calls for formatSize. I change the navigation to BaseActivity.launch with CleanMenuActivity as the target, which is presumably what the old class name stood for. Keeping formatBytes or open as aliases would only keep two names alive for the same thing. formatSize already returns a String, so the trailing toString calls are redundant but harmless.

Edge cases follow from formatSize. A zero total now shows "0B", anything under 1024 shows a plain byte count, and larger values show two decimals in US locale. The megabytes text is computed separately with BigDecimal and does not change. It is probably worth a check that CleanMenuActivity is declared in the manifest. A test should confirm three things: closeButton finishes the activity once onCreate has run, confirming launches CleanMenuActivity, and sizeText shows formatSize of the running total.